The home carousel adapter is still tied to the old main screen, `OldMainActivity`. The app now launches into the new main activity with tabs, so the banner pager on the home tab can't be built from there. The carousel adapter should accept the new main activity as its host, and the old screen should no longer be referenced, so that the home carousel works from the new main screen.

TestLoopAdapter keeps the hosting activity in a field, `act`, typed as OldMainActivity. One of its constructors takes a RollPagerView, an OldMainActivity and a list of CompanyImgBean. Other screens get their own constructors for CompanyNewInfoActivity and CompanyDepActivity. Elsewhere the app is moving to cn.com.norronix.dfjy.ui.activity.MainActivity: registration now routes there, and the welcome flow is expected to land on it. The home banner, whose Banner type extends CompanyImgBean, probably needs this adapter from the new activity. With the old type in the signature, that call won't compile.

The simplest fix is to retype the field and that constructor to MainActivity and drop the OldMainActivity import. I could widen the type to a plain Activity or Context instead. But the other constructors already use concrete activity types, so matching that style keeps the change small. Whatever the adapter does with `act` elsewhere, probably loading images with Picasso or starting activities, still needs a look to confirm it only uses members MainActivity also has. Any remaining callers that pass OldMainActivity have to be found and switched too. A test should pin down that the app reaches MainActivity with its tabs, and that the home carousel can be built from it without crashing.